Several public accessors on ConfDataHelper and ConfActivity carry a stray "m" field prefix, such as ismIsAutoCalledOrCanceledCall, getmBOComponent and setmIsFirstTimeShowQAhint. They read badly and don't follow normal Java bean naming. Callers, and the in-meeting dialog tests, should use clean names like isAutoCalledOrCanceledCall and getBOComponent, with behaviour unchanged.

Today ConfDataHelper exposes ismIsAutoCalledOrCanceledCall and setmIsAutoCalledOrCanceledCall over a field already called autoCalledOrCanceledCall. It also has two setters that keep nothing: setmIsFirstTimeShowQAhint and setmIsNeedHandleCallOutStatusChangedInMeeting. ConfActivity has getmBOComponent returning boComponent. The names look like they were built from a Hungarian-style "mIs" field name, which the fields no longer have. That makes them awkward to read and to find. I'll rename each to the plain bean form: isX/setX for the boolean pair, getBOComponent for the component. The two no-op setters lose the "mIs" too. I won't give them real state or delete them, because their doc comments say nothing reads them back, and this is a naming pass only.

Every caller has to move together or the build breaks. Those are AudioConfModel, QAConfModel, AutoCallingDialog, BoRequestDialog's ConfActivity lookup, and InMeetingDialogsTest. I'll search for any other "getm"/"ism"/"setm" users before finishing. The existing tests already pin the behaviour. Cancelling the auto-call dialog sets the flag. Declining a breakout invite leaves a pending start request, and accepting clears it. They only need the new names and should pass unchanged otherwise.